The exit interstitial is loaded only once. After it is shown and dismissed, nothing loads a new one, so the next exit has no ad. When a load fails, it is never tried again. The app should reload after a dismiss and retry after a failure, so an ad is ready whenever it is due.

Today the interstitial tests check the log entries for Start, Display, Dismiss and Failed. Nothing checks what happens afterwards, which is exactly where the behaviour is missing. I want the tests to pin down two things. After a dismiss, InterstitialAds.getInstance().isAdLoaded() should report true, meaning a fresh ad is waiting for the next exit. After a failed load, a new request should be made once a delay has passed. The production side of this, reloading after a dismiss and scheduling a retry through the main looper, is other work that still needs a look; here I only capture the expectations.

To count requests I go through the "Ads" log tag and count messages that start with "Interstitial". I take a count after the failure, then idle the main looper for 15 seconds, and assert the count has grown. I assert "greater than" rather than an exact number because I don't want to tie the test to how many log lines one load writes. The 15 seconds only has to be at least the real retry delay, so it is worth checking against the delay the ad code actually uses.